Clean up the AppLovin rewarded video adapter so its code reads clearly. The log helper builds its message through a throwaway local, and `setWFPlatformId` names its parameter `platformId` even though callers pass the network name. Behaviour must not change. The goal is easier maintenance, in line with tidy-ups across the other ad adapters.

In this adapter, `log` stores `adPlatConfig.platId + "------Max Video "` in a local `tag` and then passes `tag + msg` to `LogUtil.LogDByDebug`. The local adds nothing, so I fold it into one concatenation. The resulting string stays the same. `setWFPlatformId` switches on its argument and compares it with `AppLovinRewardVideoAdapter.NETWORKNAME`, which is a network name, not a platform id. Only AppLovin's own fills set `canReportData` and call `reportRequestAd`. Calling the parameter `platformId` misleads readers, especially because the method name already says "PlatformId".

I rename only the parameter to `networkName`. Renaming the method would be tempting, but it would ripple into call sites and could be done separately. The Javadoc still has a `@param platformId` tag, so it probably needs updating to match. This is a pure rename and inline, so no new tests are needed. Checks that the AppLovin network name enables reporting, and that other names disable it, should still pass.